If a project timing between two milestones is queried (for example, checked for being empty) before any value is set on it, values set afterwards are lost. A later save stores nothing, and a fresh load does not see the value. Setting a timing after asking about it should persist.

Today getDocuments(boolean) caches whatever its first call returns. isEmpty probably goes through getDocuments(false), so when no records exist yet, an empty list gets cached. Later setters like setMinTime ask for getDocuments(true), but the cache is already filled, so no records are created and save writes nothing. reload and checkValid iterate the documents field directly and depend on it having been loaded earlier, otherwise they hit null. I could invalidate the cache when a setter runs, but a simpler rule is to cache only a list loaded with createMissing set. A call with false loads the existing records and returns them without storing them. reload and checkValid then have to call getDocuments(false) instead of reading the field, and the comments on the field and on the method need updating.

The cost is that read-only callers reload on every call until a setter fills the cache, which seems acceptable. The test should pin down the failing sequence on a fresh in-memory datastore. It builds the timing, asserts it is empty, calls setMinTime(3) and save, then opens a new timing for the same milestones, reloads it, and expects getMinTime to be 3.